Several names in the Android code break our naming conventions or read wrongly. Method-local variables use member-style prefixes, a field is misspelled, and the push-activity setter's name does not match its sibling setters. The names should be cleaned up so the code reads consistently, with no change in behavior.

In SettingsFragment, the local ListView is named mSettingsListView, even though the "m" prefix marks fields, like mAdapter. The activity branch of the item-click listener calls UserDefaultsHelper.setPushActivityKeyEnabled. That name leaks the preference key constant into the API, while the sibling setters are named setPushPowderAlertEnabled and setPushFreeskiTVEnabled. I'll rename the local to settingsListView and the setter to setPushActivityEnabled. The setter still writes PUSH_ACTIVITY_KEY, so the stored preference is untouched.

Renaming the setter is a compile-time change, so every caller has to move with it. That includes the defaults block inside UserDefaultsHelper itself. Anything still calling the old name would fail to build, so that's my check. Alongside this, the same cleanup covers underscore-prefixed locals in ForecastPeriodActivity and ReportActivity, the misspelled _reportReponse field, and CommentsActivity's convertView field, which actually holds the header view. No behavior changes, so a successful build plus a quick toggle of the activity push setting is enough verification.